The in-feed scroll listener is still wired to the old ad-slot registry, slot type, visibility-aware item interface and visibility tracker. The rest of the app has moved to the current list-item, audio-listener, video view model and in-feed slot-tracking types, so the listener no longer lines up with the code around it. Repoint it at those types, keeping the same scroll-driven behaviour: notify the right items when they enter or leave the visible range, skip ad slots missing from the adapter, and request the next ads when the user nears or passes the needed slot.

The listener has three modes picked by constructor. It keeps an untyped adapter and listType and switches on variant. Variant 0 takes a GroupAdapter and a Screen and drives in-feed ad loading. Variant 2 takes a tracker and a GroupAdapter. On scroll it walks every adapter position, and for each item that implements the visibility interface it reports whether the position is within firstVisible..lastVisible. Today those modes reference AdSlot, VisibilityAwareItem, VisibilityTracker and AdSlotRegistry, which are no longer the types the surrounding code uses.

For variant 2 I swap the tracker for VideoViewModel and the item interface for ArticleAudioListener. The callback becomes onItemAction(viewModel, isVisible), and the cast of listType follows. The constructor still stores the view model in listType and the adapter in adapter, so the dispatch loop keeps its shape. Only the types and the method name change. findAdapterPosition now takes an AdListItem instead of an AdSlot. It still safely casts to a groupie Item and returns -1 when the holder isn't one, and callers still treat a negative position as "not in the adapter".

Variant 0 moves from AdSlotRegistry to InfeedAdSlotTracker. The slot list comes from adSlotsByScreen, the current index from nextIndexByScreen, and the reload call becomes prefetchNext(screen), in both the passed-slot branch and the within-viewportThreshold branch. The one change that is more than a rename is in the skip loop. When a slot is missing from the adapter, the loop used to bump skippedSlotsByScreen. It will now bump shownCountByScreen, because the new tracker has no separate skipped counter. A missing slot therefore counts toward that screen's shown count. I need to check that prefetchNext and whatever else reads shownCountByScreen expect this, because otherwise skipped slots could skew how many ads the tracker thinks are out. I also make the Screen constructor internal, probably so it matches the visibility of Screen and the tracker rather than leaking a module-level type through a public API.

I'm not wrapping these modes behind a common interface or splitting the class. That would be the tidier fix the variant switch suggests, but it would widen the change and alter call sites. Keeping the three-constructor layout lets existing callers stay as they are, apart from the ones passing the old tracker type.

The edge cases in the skip loop carry over unchanged. The early return when index >= slots.size stays. The loop only runs while targetAdPosition < 0 and currentIndex < slots.size - 1, so indexing slots[currentIndex] stays in range. The stored index is only advanced while it is below the slot count. The lookups still use getValue, so a screen without entries in the new tracker's maps would throw, just as with the registry. I need to confirm the tracker seeds every screen that can construct this listener. Beyond this file, I still need to look at every place that builds the variant 2 listener with a VisibilityTracker, and any item that implemented VisibilityAwareItem but not ArticleAudioListener, since those items would silently stop getting visibility updates.

A test should pin down the following. Variant 2 calls onItemAction with true only for positions inside the visible range and false for the rest, and it ignores non-listener items. findAdapterPosition returns -1 for a holder that isn't an Item. With leading slots absent from the adapter, nextIndexByScreen and shownCountByScreen each advance once per skipped slot. prefetchNext fires when lastVisible reaches the target position and when the remaining distance is within viewportThreshold, and does not fire otherwise.